The splash screen shows a hardcoded version "6.0.29". The settings screen hardcodes it too, both on screen and in the feedback email body. These strings drift whenever the app's version changes. The shown version should always match the version the app is actually built with.

Right now SplashActivity fills the version TextView by passing the literal "6.0.29" into the s_version format string. SettingsActivity does the same for its own version label and also writes "v. 6.0.29" into the feedback email body. Nothing ties these literals to the build, so every release needs a manual edit in three places, and a missed one shows the wrong number to users or to whoever reads support mail. The build system already generates BuildConfig.VERSION_NAME from the Gradle version name. Reading that keeps a single source of truth, and it is better than a string resource, which would just be another value to bump. I import the app's own BuildConfig, com.garletor.radyo7.BuildConfig, so a library's class isn't picked up by mistake.

The s_version format string and the email layout stay the same. Only the value inserted changes. A check should confirm that both screens and the email body show exactly the configured version name, and that a fresh grep finds no leftover "6.0.29" literals.